In both my-moves screens, the field that holds the "SendAllServerData" preference is called `boolData`. That name is misleading: the value is a string, and the name does not say what it controls. It should be named after the preference it mirrors, so the one-time sync check is easy to read.

In `MymovesActivityy`, the activity reads `pref.getString("SendAllServerData", "0")` into a String field named `boolData`. `initControl()` then compares that field to "true". When it matches, the activity starts `MymovesSync` and writes "false" back to the preference. The name suggests a boolean and hides what the value is for. I am renaming the field to `sendAllServerData`, which matches the preference key. I am doing the same in `MymovesActivity`, which has the identical field and check, so the two screens stay consistent.

This is a pure rename. The default "0", the string comparison and the write-back are all untouched, so behaviour should not change. The field is probably used only at its declaration, the assignment in `onCreate` and `initControl()`. The compiler will catch any other use I miss. Separately, the condition dereferences the value before its null check, so that ordering still needs a look.

A test should pin down two things:
- With the preference set to "true", opening the screen starts the sync once and leaves the preference at "false".
- Any other value, including the default "0", does not start the sync.